The trial-expired screen's view model no longer builds against the current choose-plan contract, the billing helper, the page model used for the plan tabs, and the team member list item. It needs to follow those APIs again so that choosing monthly or yearly starts a purchase, tabs render, and team members load. Unregistering the shared-preferences listener also never works: a fresh wrapper is passed each time, so the old listener keeps firing after the screen goes away. A team-members response with no results should produce an empty list rather than a crash.

Today `TrialExpiredViewModel` stores its preferences callback as a Kotlin lambda of type `(SharedPreferences, String) -> Unit`. Registering wraps it in a new `OnSharedPreferenceChangeListener`, and unregistering wraps it in another new one. `SharedPreferences` matches listeners by identity, so the unregister call removes nothing. The callback, which checks `EXPIRED_SCREEN_TYPE` and may mark the promo shown and close the screen, stays attached after the view model is done. The lambda also declares a non-null `String` key while the body takes `key: String?`, and that mismatch is awkward. I'll build the listener once as an `OnSharedPreferenceChangeListener` instance, keep that exact object in `prefsListener`, and pass it to both register and unregister. A null key still never equals `EXPIRED_SCREEN_TYPE`, so the body's behaviour stays the same.

The rest is alignment with APIs that moved underneath this class. The `ChoosePlansPresenter` contract now lives in a Java interface. Its nested `PlansView` works with lists of `TrialExpiredPageModel`, so `tabs` and every place that builds a tab (the team-trial branch and the regular basic, premium and team branches) construct that type. The arguments stay the same in order: title string, icon, colour, the fragment class from `navView`, and the trailing action lambda. The fragment class comes from `getBasicFragment`, `getPremiumFragment` and the like, which the fragment now implements under those names.

`BillingHelper` now exposes `purchaseId`, `getProductDetails(...)` and `purchase(...)` instead of `skuDetails`, `getSkuDetails(...)` and `removePrice(...)`. In `onMonthlyPlanChosen` and `onYearlyPlanChosen` I keep the control flow. When the helper is ready, has no current id, and has details for the chosen period, the method hands off to `purchase("monthly")` or `purchase("yearly")` and returns. Otherwise, once an id is present, it calls `planView?.onPlanChosen()` and `markActionTaken()`. The old call to `removePrice` at that point matched what the surrounding comment described, but moving to `purchase` fits the intent better. I'll update the comment to name `purchaseId`. I'm leaving the local variable names like `skuDetails` alone to keep this step narrow, though they now read a little oddly.

For team members, `response.results` may be null, so I'll map over `results.orEmpty()`. A missing list then yields no members instead of a null-pointer failure. `MemberItem` no longer takes a named `email` argument the way it is called now. I'll pass `MemberItem(false, resource.email)` positionally. The leading boolean is probably a selection or state flag defaulting to off, and I still need to confirm in its definition that `false` is the right default.

An alternative would be adapters or type aliases that keep the old names alive, such as a `PlanModel` alias or extension properties on `BillingHelper`. That would hide the mismatch, leave two vocabularies in the codebase, and leave the listener bug in place. Following the new names directly is simpler. Other implementers of `ChoosePlansPresenter` and its views, and any other callers of the old billing methods, still need a look so the whole set compiles together.

Tests should pin down four things:
- After unregistering, a write to `EXPIRED_SCREEN_TYPE` no longer reaches the callback, and register and unregister receive the same listener object.
- A null key is ignored.
- With a ready helper, an empty `purchaseId` and non-empty monthly details, choosing monthly calls `purchase("monthly")` and does not call `onPlanChosen`. The same holds for yearly.
- A team-members response with null `results` returns an empty list.